Several view interfaces use misleading method names. Examples are NavigationView.showError, which opens a store URL, setProgress, which toggles the restaurant-switcher menu item, and openProfile, which starts booking. Rename these methods after what they actually do, across the interfaces, implementations and test fakes, so readers stop being misled.

In NavigationView, showError(message: String?) is only called with restaurantsInteractor.getStoreUrl(), and the activity turns it into an ACTION_VIEW intent. setProgress(visible) hides or shows the nav_exit_to_restaurants item depending on whether there is more than one restaurant info. openProfile starts BookingActivity from onBookingClicked. The same pattern shows up elsewhere. ClientView.showError sets the privacy policy link, hideLoading finishes with a result, and setLoading shows the save FAB. RestaurantView.showError dials a phone number, and ItemEditorView.showError shows a confirmation and then closes the editor. The names probably stuck around from copy-pasted templates. I rename them to openUrl, setRestaurantSwitcherVisible, openBooking, onClientSaved, setPrivacyPolicyUrl, setSaveButtonVisible, dialPhone and finishWithMessage, and keep every signature and behaviour as it is.

Since these are interface renames, every implementer has to follow: activities, fragments, and the recording views in NavigationPresenterTest and ClientPresenterTest. The KDoc that talks about "showError" needs rewording. The tests should still assert the same things, for example that the store URL ends up in opened when the rating reaches minPositiveRating.